Across the fragments, activities and view holders, view lookups through findViewById carry a `!!` not-null assertion. These are now flagged as unnecessary, and they add noise to every warning pass. The wanted result is clean lookups without the redundant assertions, with no change in behaviour.

In TafasirFragment, setUpViews assigns appBar and swipeView from findViewById with a trailing `!!`, and the download-failure path passes the decor view's android.R.id.content lookup to Snackbar.make with `!!`. Other fragments, view holders and the blind-mode help activity follow the same pattern. With recent SDK nullability annotations, findViewById is typed as a platform type, or as non-null on the generic call, so the compiler reports `!!` as unnecessary. The assertion adds nothing except the warning. A missing id still fails fast: assigning to the non-null appBar and swipeView properties throws, and the receiver call or Snackbar.make argument does too. Only the exception type changes.

I'm removing `!!` everywhere rather than switching to `?.` or view binding. Safe calls would silently skip a view that is missing, and view binding is a much larger change. The other files need the same edit. I'll need to check that call sites such as Snackbar.make still compile. No new test is needed beyond a build that is free of these warnings, plus a smoke run of each screen.